Two problems in the binding info class. Column sequence parsing accepts malformed entries, such as an unknown prefix or a value without brackets, instead of reporting a format error. And setting an unrecognized property stores the attribute object rather than the value the caller passed.

The column sequence check currently combines its conditions so that an error is thrown only when the prefix is neither "idx" nor "name" and the value is also not wrapped in brackets. An unknown prefix with a bracketed value gets through. So does "idx" or "name" with an unbracketed value. The intent is clearly that both parts must be valid. I'll regroup the condition so the error is thrown when the prefix is bad or when the trimmed value lacks a leading "[" or a trailing "]". The existing message "Column sequence format error" stays as is. A test should cover a good idx and name entry, a bad prefix with brackets, and a good prefix without brackets.

In the property setter, the fallback branch for a non-null, non-PropertyDescriptor attribute calls propmap.put(name, attr). That overwrites the stored entry with the attribute itself instead of the new value. Routing it through addProperty(name, val) stores the value and probably keeps any bookkeeping addProperty does. I still need to check what addProperty does with an existing key. A test should set such a property and read back the value that was passed in.